The fragment listener binding still goes through the old service module and the older client and purchase types. The rest of the account bindings are being regrouped into one module. This factory has to follow that move so the dependency graph keeps building and a null listener is still rejected.

Today `provide` takes a `ServiceModule`, a `Context`, a `ServiceFactory`, the `CompositeListener` and a `PurchaseProvider`. It calls `instance.provideFragmentListener` and rejects a null result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The bindings are now grouped differently. `AccountModule` owns `provideFragmentListener`, which takes an `ApiClientSource` and a `PurchaseController` and builds a `BillingChecker`. Purchase state comes from the update module as a `PurchaseController`. With the old parameter types this factory would no longer line up with the module method.

I only change the parameter types to `AccountModule`, `ApiClientSource` and `PurchaseController`. The delegation and the null check stay as they are. I keep the old parameter names `serviceFactory` and `purchaseProvider` to keep the edit small, even though they now read a little oddly. The disconnector factory and `ControllerProvider` move to `ConfigModule` and `AccountModule` in the same way. Any remaining callers that still pass `ServiceModule` or `PurchaseProvider` still need a look.

A test should check two things. First, that `provide` passes its arguments through to the module unchanged. Second, that it throws with the same message when the module returns null.